Pic and SpxCtrl each carry their own copy of the code that opens a PNG from the app assets, decodes it and closes the stream. Loading pictures and sprite sheets should go through one shared routine, so that later fixes to asset decoding only need to be made in one place.

Right now the Pic loading loop opens "pic/" + id + ".png" from BFFAActivity.instance.getAssets(), decodes it with BitmapFactory.decodeStream using its options, closes the stream, and wraps an IOException as a RuntimeException("picture " + id). SpxCtrl does almost the same for "spx/" + id + ".png", with no options and a "sprite " + id message. I am pulling this into a public static decode(path, options) on Pic that returns the Bitmap, and SpxCtrl will call Pic.decode with null options. Passing null to decodeStream should match the old one-argument call there. SpxCtrl then no longer needs its imports of BitmapFactory, BFFAActivity, IOException and InputStream, and it imports Pic in their place.

One behaviour changes. The exception message becomes the asset path rather than "picture id" or "sprite id". I think that is still enough to find the failing file. The stream is still left unclosed if decoding throws, the same as before. A test should check that both callers still get non-null bitmaps for existing assets, and that a missing asset raises a RuntimeException whose message names the path.